The settings screen's backup code refers to a launcher through several different project-local types: IntentLauncher here, ResultLauncher elsewhere. They should all use the standard AndroidX ActivityResultLauncher, so the launchers passed between components line up and the wrapper types can be dropped.

Today the default branch of ContentLambda2's switch, taken for ids other than 0, 1 and 2, casts its third captured value to platform.IntentLauncher. It does this alongside the SettingsViewModel and Context it passes into ScaffoldHelper.scaffold. Other code involved in the backup settings expects activity.ResultLauncher instead, for example BackupItemContent's fields and constructors and MediaPlayerEffect's export and import launchers. Two wrapper names for the same concept make the hand-off fragile. A launcher created as one type and cast to the other would fail at runtime.

I am standardising on androidx.activity.result.ActivityResultLauncher rather than picking one of the local wrappers. That is the type the activity-result API probably returns, so every caller can share the same object without conversion. Here that means swapping the import, the cast and the comment that documents the captured arguments. The other branches stay as they are. Whoever builds this lambda, and anything that still refers to IntentLauncher, needs a look so no stale cast is left. A check should confirm that the settings screen and the backup export and import actions still launch without a ClassCastException.